The order submission screen crashes in two situations. It crashes when no account is loaded in the session, for example a guest user or an expired login. It also crashes on devices whose language uses a comma as the decimal separator, when the total is recalculated. Users should be able to open the screen and see a correct total in both cases. With no account, they simply have no coins to apply.

Right now the screen setup writes the user's coin balance into userCoinText by calling AppSession.getInstance().getAccount().getCoin() with no check. The total calculation does the same thing when payType is 1. If getAccount() returns null, both places throw a NullPointerException. I'll guard each use. In setup, I only fill the balance text when an account exists. In the calculation, a missing account means useCoin is 0 before the pay-type branch runs. I'm guarding at the point of use rather than redirecting to login, because the screen can still work with zero coins. Whether the coinCheckButton path should also be blocked without an account is worth a look, though it probably relies on the balance display anyway.

The second crash comes from the round trip through the sum text. The code formats payAmount with String.format("%.2f") using the default locale, then parses that same text back with Double.parseDouble. In locales such as German, the formatted value comes out as "12,50" and the parse throws NumberFormatException. Pinning the format to Locale.US makes the text always use a dot. Keeping the parse-back but making the format deterministic is the smallest fix. Tests should cover a null account with payType 1 and with other pay types, and a total computed under a comma-decimal default locale.